The activities in this family of radio player screens give their background task field different names: loadTask, trackInfoTask, asyncTask. That makes the shared shutdown logic harder to read and compare across activities. The field should carry one consistent name everywhere, and behaviour should stay unchanged.

In Radio48767 the CacheRefreshTaskAlt2 field is called loadTask. The stop path uses it in only one place: after the playlist is saved, it cancels the task with cancel(true) and nulls it if it isn't null. The sibling activities Radio48768, Radio48769 and Radio48770 do the same cancel-and-clear with asyncTask, trackInfoTask and loadTask. Nothing differs functionally; only the names diverge. I'm picking cacheSyncTask as the common name because it matches what these tasks do against the cache service better than the generic alternatives. I'm renaming across all four activities rather than just this one, so the shutdown blocks read identically.

The rename must cover every reference to the field in each file, including any spot where the task is created or executed. That code isn't part of the hunks I'm looking at, so I still need to check for it, or the build breaks. The field types stay as they are, since each activity keeps its task class. A test only needs to confirm that stopping the activity still cancels a running task and clears the field.